The price row view compares a station's priceTypeId against bare numbers: 0, 1 and 2 for the cheap, medium and expensive colours, and -1 for "no price for this fuel". These magic values are hard to read and easy to get out of step with the other gas station views. The comparisons should name what each value means, and the colours and the no-price display should behave exactly as they do now.

Right now GasStationPriceRowView starts with the no-gasoline colour span. It switches on priceTypeId and swaps in the cheap, medium or expensive colour for cases 0, 1 and 2. Then it reads the discounted price only when priceTypeId is not -1. The meaning of each number lives only in nearby comments. The distance row and the detail view repeat the same switch with the same literals, so the encoding is spread across several views. I want named constants on GasStationDTO: IS_CHEAP, IS_MEDIUM, IS_EXPENSIVE and NO_GASOLINE. I prefer these to an enum because priceTypeId is an int field on the DTO. Int constants keep its type and the existing switch shape, and they can serve as case labels as long as they are compile-time constants.

The values have to stay 0, 1, 2 and -1. Otherwise the colour mapping or the price check changes silently. Any other value still falls through to the no-gasoline colour. I'm updating the distance row and the detail view to the same constants so they stay consistent. A test should check that each of the four values still picks the same colour and the same price/no-price branch as before.